Four Robolectric test classes (AdFlowTest, HomeFlowTest, SpeedFlowTest, ReportingTest) each copy the same setup that resets static VPN and ad-cache state. The copies can drift, and a missed field would leak state between tests. The reset should live in one shared place.

Each of these test classes starts its @Before by setting ServiceCore.state to VpnState.Stopped, clearing ServiceCore.bound, zeroing ServiceCore.profileId, clearing the interstitial slot cache and the native ad cache, and nulling NativeAdManager's listener. Those are statics, so they survive from test to test inside one sandbox. AdFlowTest clears the slot cache through its own `ads` reference rather than InterstitialManager.instance. That is probably the same singleton, but I still need to check it. I'll move this block into one shared test helper with a single static reset method and call it from every setup. Any future static field then gets reset everywhere at once.

Class-specific setup stays in each class: HomeFlowTest's ShadowVpnService.setPrepareResult(null), SpeedFlowTest's prefs flag and paused Choreographer, and ReportingTest's mock-server dispatcher. Imports that become unused, such as ServiceCore and VpnState in AdFlowTest, should go. What the suites must pin down is that each test still starts from a stopped VPN with empty ad caches and no native listener, whatever order the tests run in.